The chat screens and services no longer agree on one chat callback interface. The chat message screen implements a version from a different package with different method names, so it does not line up with what the push notifier, chat list and Firebase service use, and the build breaks. All chat components should implement the same callback contract so results reach the open chat screen.

ChatMessageActivity imports ChatListCallback from app.listeners and overrides onMessagesLoaded, onMessageSent, onMessagesAppended and onMessagesCleared. Meanwhile ChatNotifier, ChatListFragment and MyFirebaseMessagingService are moving to one interface in app.chat.listener. Its methods are onEntriesLoaded, onChatClick, onQueryUpdated, onEntriesSaved and onSendResult. The Firebase service also calls onEntriesSaved directly on the activity when a chat screen is open, so the activity must expose that exact name. I map each old method by its signature rather than inventing adapters. The ArrayList-plus-boolean handler becomes onEntriesSaved, the List handler becomes onEntriesLoaded, the single-packet no-op becomes onChatClick, and the no-arg clear handler becomes onQueryUpdated. The method bodies stay as they are.

I still need to check whether the activity already overrides onSendResult. If it does not, it needs an empty override to compile. Any other callers of the old names, including remaining users of app.listeners, also need a look. A test should pin down that saved entries delivered through the Firebase service reach an open ChatMessageActivity via onEntriesSaved, with the list created on the first delivery.